On the main screen's list, two things go wrong. If I sort the list and tap a row just as the new order is being applied, the app can open a different station from the one the row shows. Rows that scroll into view can also show state that is not theirs: the highlight of a tapped row, or the error mark of a failing station, shows up on plain, weak stations further down. A tap must always play the station under the finger, and each row must show only its own state. These rules should be pinned down by tests.

The public list's sortList builds its new order on a background coroutine, but it does that work directly on m_arrPublic, the array the adapter reads. It clears it, refills it, marks favourites, selects the playing station and may insert ads, all before it switches to the main thread to call notifyDataSetChanged. In that window the adapter's data already holds the new order while the views still show the old one. A click handler takes the item at adapterPosition from that array, so a tap on the row that reads "TBS eFM" opens whatever now sits in that slot. The fix in the fragment is to build the sorted array aside and swap it into m_arrPublic on the main thread, together with the redraw. Locking the array would not help, because the mismatch is between the data and the drawn views, not between two threads writing. Copying on the main thread earlier would leave the same gap.

The second problem is recycling in ListAdapter. The state-2 branch only sets text colours. The state-3 branch sets the error icon but never clears the ConRoot highlight. A view that last showed a selected row or a failing row keeps those backgrounds when it is bound to a weak station. Each branch has to reset the backgrounds it does not set. A row that was collapsed to zero height for an ad slot also needs its size restored.

For J7 I launch, open the sort popup and pick sort by name. I then sleep long enough that the background work is done but a tap is queued ahead of the redraw. I tap row 0 and assert that the started RadioPlayActivity carries nAppLinkId 107, the TBS eFM that was shown. Last, I wait for the first three titles to become CBS 음악FM, KBS 1Radio and KBS Cool FM. I need the TubeLinkVo import to read the parcelable extra.

For J8 I have the test server add stations 111 to 130 with pstate 2. I make the station at index 8 fail with pstate 3 and give KBS 1Radio rtype 2 so a tap marks it. I wait 600 ms past the 500 ms tap throttle, tap row 1 and confirm that its ConRoot gets a background. Then I scroll by small steps until the last item is bound. After each step, every visible "Weak" row must have null backgrounds on both ConRoot and v_ivState. Small steps make sure recycled views from the marked and failing rows are checked as they come back.